When the text editing screen opens, the opacity bars for the letter color and the shadow probably do not show the text's real state, because only the rotation bar's starting position is checked. Opaque letters should show a full bar, and the shadow bar should show its 0x88 alpha. The sliders must match what the user sees before they drag them.

The test builds TextAdvanceActivity, waits for the sticker layer and the preview drawable, and checks only that rotateSeekBar3 starts at 180, the middle of its 0..360 range, meaning no rotation. The opacity sliders, colorOpacitySeekBar and shadowOpacitySeekBar, are not checked. If they start at some default instead of being set from the layer's alpha values, the first drag jumps the text or shadow to an unexpected opacity. I still need to check how the activity initializes those bars.

The requirement can be pinned in the same setup test, right after the rotation assertion and before the background swatch clicks, so nothing else is disturbed. On a fresh text layer the letters are fully opaque, so colorOpacitySeekBar should read 255, and the shadow should read 0x88, both on a 0..255 scale. I'll update the comment to cover all three bars. Asserting exact numbers, not just non-zero values, catches a bar left at its layout default.